Calling listAndFetch() with no arguments on the IMAP4 receiver should return every matching message in the folder, but it does not return them all today. As far as I can tell, a plain fetch of INBOX does not return a message that was just delivered. Any caller that relies on the no-argument form to poll a mailbox will miss mail. I want the no-argument call to fetch all messages. I also want a test that sends over SMTP and reads back over IMAP, covering both a first read and a read that resumes from a stored UID.

The no-argument listAndFetch() in IMAP4MailReceiver forwards to listAndFetch(0, 512000). The second argument looks like a size bound. The first is the message count, and 0 probably means "take no messages" rather than "take all". So the convenience method, which should be the simplest way to read a folder, likely returns little or nothing. The message selection further down also reserves one extra slot for a redundant first message, so whatever count is passed gets increased by one there. That has to be taken into account when choosing the replacement value.

To mean "every message" I pass the largest count the selection can accept without going wrong. Integer.MAX_VALUE would overflow once the selection adds its extra slot, so I use Integer.MAX_VALUE - 1 and explain why in a comment. I could instead teach the lower method to read 0 as "unlimited". That would change what every explicit caller gets when it passes 0, so I still need to check who calls the two-argument form. Changing only the convenience method's argument keeps that contract as it is. The size bound of 512000 stays the same.

The POP3 round trip in MailRoundTripTest runs against a local peer. For IMAP I use an in-process GreenMail server with SMTP and IMAP setups on 127.0.0.1 and dynamic ports, and one user whose mailbox is to@example.test. A small message(subject) helper builds each outgoing EmailMessage. I send "First" through MailSender, open an IMAP4 session from EmailManager with a LocalMailboxPrincipal, and fetch INBOX with an IMAPFolderInfo that holds no stored UID. That path probably falls back to a date search from now, which should find today's message. The test checks that exactly one message arrives, and checks its sender, subject, trimmed content and server folder "INBOX". The received message is cast to IEmailInboundMessage, so I still need to confirm the receiver actually produces that type.

The second half covers resuming. I send "Second", then build a new receiver with the first message's getImapUID() and getImapUIDValidity(). The fetch should return only "Second", which shows that the stored UID skips mail already read. Each receiver is closed after use, the session is closed at the end, and the server stops in a finally block so a failed assertion does not leave it running.